When a visit is sent and its starting agent is no longer in the database, the task quietly returns null. The visit stays in its sending state, and nothing reports the failure. Also, image uploads for visit notes go out with a made-up content type. A missing agent should mark the visit as failed and report an error, and images should be sent as JPEG.

In SendVisitTask, the lookup of mStartAgentId returns null when the agent is gone, and the task then just returns null. Whatever was tracking the visit's send state is never updated, so the visit probably stays stuck mid-send. The caller gets nothing it can turn into a message. SendQuickNoteTask already returns Error(100) for its empty case, and I am having it call updateVisitState with 3 there too. I am matching that here for mStartVisitId instead of inventing a new code, so callers handle both tasks the same way. I still need to check that 3 really means "failed, resend later" everywhere the state is read.

Separately, each note image's RequestBody is created with MediaType.parse("image_" + id). That string is the form field name, not a MIME type. I am switching it to "image/jpeg" and keeping the part name as "image_" + id. SendQuickNoteTask and SendPackageTask get the same fix. A test should delete the agent, send the visit, and check two things: the visit state becomes 3, and an Error(100) message is reported.